When a page opened through the "hy?url=" scheme calls webview.back with a data object, the pooled activity should close and return that data to its caller as result extras. For example, city "北京" should come back as a string extra. Today nothing checks this, so a page's result could quietly be lost. Callers that open a page expecting an answer need that path to keep working.

HyPageSchemeTest already covers a pooled HyWebActivity01 showing a page and going back within its own stack by name with backTo. It does not cover a page closing the whole activity and handing data back. The bridge test only checks the error case: going back to a name that is not open answers with 20401 and takes no host action. The success path, webview.back carrying a "data" payload with no name, has nothing pinning it down. I want a test at the activity level rather than in the bridge test, because what matters is the real outcome. The activity must be finishing, and its result intent must carry the data.

The test runs HyBrowserSetup.init, launches the pooled activity with the scheme intent, and idles the main looper for a second so the page loads. It then finds the HyWebView in the decor view with TestBackend.find and calls dispatch directly, the same way the bridge tests do. The payload includes "coupon": null on purpose. A null value must not break turning the JSON into extras, and "city" must still arrive as a plain string. The test checks isFinishing() and reads the "city" extra from the shadow's getResultIntent(). It needs new imports for HyWebView, TestBackend and java.time.Duration. How a null value lands in the intent still needs a look; the test only requires that it does not stop the result.